The screen classes use callback names that do not match what triggers them. Handlers called "left key" and "right key" actually run on up and down releases. The soft-key handlers are named as if they were scroll checks, and the paint hooks are called "layout" and "build". The scrolling text list also has a helper that adds scroll arrows but is named like the base screen's soft-key activation, and its constructor takes cryptic one-letter parameters. The base class is being renamed to describe real events, so the scrolling list must follow or its key handling quietly breaks.

ScrollList overrides a set of Screen callbacks. onUpKey and onDownKey highlight the arrow widgets 100 and 101. onLeftKey and onRightKey return true when the list is scrollable. canScrollUp and canScrollDown mark the screen dirty when the matching soft-key widget exists and a parent is set. onSelectKey forwards to canScrollUp. layout draws the wrapped lines, vertically centred when the list is not scrollable, and build is an empty paint hook. A helper called activateLeftSoftKey removes and re-adds the two arrow widgets. The constructors call it when scrollable, and so does the text setter when input is blocked. layout2 copies the menu bounds into the origin unless the layout is locked.

The base Screen is being renamed so the callbacks say which event fires them. layout and build become paintContent and paintBackground. onUpKey and onDownKey become onUpPressed and onDownPressed. onLeftKey and onRightKey become onUpReleased and onDownReleased. canScrollUp and canScrollDown become onLeftSoftKey and onRightSoftKey. onSelectKey becomes onSelectReleased, and the old onSelectReleased slot becomes onSelectPressed, which returns activateLeftSoftKey(). None of ScrollList's overrides carry @Override. If I leave the old names here, they become dead methods and the base defaults, which mostly return false, take over. Up and down releases would stop being consumed, soft keys would stop dirtying the screen, and the abstract paint methods would go unimplemented. So ScrollList has to take the new names with the same bodies and the same final modifiers. The constructor should also use descriptive parameter names assigned through this.

The arrow helper needs its own name. Screen uses activateLeftSoftKey as the soft-key action that onSelectPressed returns, and ScrollList declares a final void method with that exact name. That probably clashes with the base method's return type, and at the least it reads as if ScrollList overrides soft-key behaviour when it only rebuilds arrows. I'll call it addScrollArrows. I'll also rename layout2 to copyBounds, since that is all it does. I'm renaming rather than adding bridging methods under both names, because overlapping names are exactly what hides broken overrides in a hierarchy without annotations.

Behaviour must stay the same. onSelectReleased still delegates to the left-soft-key handler, and onUpReleased and onDownReleased still return scrollable. The handlers that take the old names must not pick up new meaning by accident. The old onSelectReleased meant "select pressed" at the base level, and ScrollList never overrode it, so nothing moves there. I need to check ScrollList's constructors: the second one never sets fontIndex or layoutLocked. I keep that as is and take only the parameter renames.

Other places still need a look. Any subclass of ScrollList that overrides build, canScrollUp, canScrollDown or onSelectKey must be renamed in step, or it will silently stop overriding. Any external caller of ScrollList.activateLeftSoftKey must switch to addScrollArrows. ListScreen and TogglePanel are being renamed in the same way, and other Screen subclasses in the project probably need the same treatment.

A test should pin down the following. A scrollable list consumes up and down releases, and a non-scrollable one does not. The left and right soft-key handlers set dirty only when the soft-key widget exists and a parent is set. Select release delegates to the left-soft-key handler. Arrow widgets 100 and 101 exist after building a scrollable list, and they are rebuilt after setting text while input is blocked. paintContent centres the lines only when the list is not scrollable.